A few of the AARs this build consumes still refer to the old Android support library in their compiled classes. SmartRefreshLayout 2.x and ARouter are examples. An Android build would pass them through jetifier, but this prepare step copies their classes as they are. The app is built against AndroidX, so those classes point at types that are not present, for example android/support/v4/app/Fragment or android/support/v7/widget/RecyclerView, and they fail to compile or link against them. I want non-AndroidX AARs unpacked with their support-library references mapped to the matching AndroidX types, the same way jetifier would. Already-unpacked AARs must be redone so the fix takes effect.

Today the prepare step unpacks every AAR. Each classes.jar, and any jar under libs/, goes through unpackJar, which streams every entry outside META-INF (apart from .kotlin_module files and META-INF/services/) straight into the classes or test-classes directory with Files.copy. Nothing is rewritten. That works for AndroidX artifacts. It fails for older third-party libraries like SmartRefreshLayout 2.x and ARouter, whose constant pools still name android/support/... classes. The project only has AndroidX on the classpath, so those references resolve to nothing.

I want a small, jetifier-like rewrite of class files. A bytecode library such as ASM would work, but this tool runs under the JDK single-file launcher from the pom, so adding a dependency is awkward. I also don't want to shell out to the real jetifier. Class names live only in CONSTANT_Utf8 entries: Class entries point at them, and descriptors and signatures are Utf8 strings too. So I only need to walk the constant pool, rewrite the Utf8 strings that contain "android/support/", and copy the rest of the file unchanged.

The walk reads magic and version as two ints, then the pool count, and iterates from index 1 to count minus 1. Each tag decides how many bytes follow. Tags 3, 4, 9, 10, 11, 12, 17 and 18 carry four bytes. Tags 7, 8, 16, 19 and 20 carry two. Tag 15 carries one byte and a short. Long and Double (tags 5 and 6) take two slots, so the index has to advance one extra. readUTF and writeUTF use the modified UTF-8 that class files use, so strings round-trip exactly. An unknown tag means I can't parse safely, so I throw an IOException instead of guessing. If no string changed, I return the original bytes untouched. Otherwise I append the remaining bytes as they are.

The mapping is a short ordered table, not general package rules. Order matters because replacements run in sequence. android/support/v4/view/ViewPager has to map to androidx/viewpager before the broader android/support/v4/view/ prefix sends everything else to androidx/core/view/. The entries for Fragment, ActivityCompat and the others are class-name prefixes, so inner classes and related names such as Fragment$... also get rewritten. I'm keeping the table limited to names these AARs are likely to use. Anything else under android/support/ stays as it is and will still show up as a missing class, which is better than a wrong guess.

Only AARs whose file name doesn't start with "androidx." are jetified. AndroidX artifacts have nothing to rewrite, and skipping them avoids pointless work. This also depends on how maven-dependency-plugin names the copied files, which probably include the groupId; I should confirm that. Jars under libs/ inside a non-AndroidX AAR get the same treatment, which seems right. The freshness check matters too. Existing aar-res directories carry a .stamp file newer than the AAR, so they would be skipped and keep the unrewritten classes. I'm renaming the stamp to .stamp-v2 so every AAR is unpacked again once. The header comment should also mention the rewrite.

A test should run jetify on a small class that references android/support/v4/app/Fragment and ViewPager, plus a long constant so the two-slot case is covered. It should check that the output parses and names androidx/fragment/app/Fragment and androidx/viewpager/widget/ViewPager. It should also check that a class without support references comes back as the identical array, and that an unknown tag throws.